The support form screens (chambre, poteau, poteau Enedis, façade Enedis and BAL) create every photo slot with a bare number such as 1, 2, 201 or 210. Nothing says what each number means or that it belongs to the support record, and the sibling forms for crit, nappe detail and equipement have the same problem. These codes decide which stored picture each slot shows, so they should carry readable names owned by the record type. Every slot must keep exactly the code it has today, so photos already taken still appear in the same place.

Each form builder in SupportFormActivity fills a Photos array by building an ImgView from a layout found by id, the support record (database.support or db.support), and an integer code. The chambre form uses 1 and 2 for the top view and the implantation view, then 3 to 8 for the six general photos. The poteau form uses 201 to 213 across thirteen slots. The poteau Enedis form uses 201 to 206 and then an irregular tail: the photos_8 layout gets 208, photos_9 gets 207, photos_10 gets 210 and photos_11 gets 211. The façade Enedis and BAL forms both use 202 to 208 and then 210, skipping 209. The only record of what the numbers mean is the comments above the chambre, poteau, poteau Enedis and façade Enedis blocks.

The problem is that these literals are magic numbers scattered through the activity and the sibling forms (CritFormActivity with 1001 to 1005, CableEnedisForm with 401, EquipementForm with 501 to 508). A reader cannot tell that 210 in the BAL form and 210 in the poteau form refer to the same photo field. A typo would quietly point a slot at the wrong stored picture. I want each code to be a named constant on the record class it indexes: Support for these forms, Crit, NappeDetail and Equipement for the others. Then the name describes the field, and the owning type is the one place that defines the value.

The poteau comment says the code is 201 plus the index, which suggests replacing the block with a loop. I am not doing that. The Enedis, façade and BAL forms break the pattern: all three skip 209, and the Enedis form deliberately pairs layout 9 with 207 and layout 8 with 208. A loop would fit one form and force special cases on the rest. Explicit, named assignments keep every pairing visible, and they read the same in all five builders. Named int constants also leave the ImgView constructor unchanged. An enum would mean touching ImgView and whatever uses the code downstream.

The edge case that matters is value preservation. The codes probably key photos already saved on devices, so each constant has to hold exactly the old number. That means CHAMBRE_PHOTOS_DESSUS is 1, CHAMBRE_PHOTOS_IMPLANTATION is 2, CHAMBRE_PHOTOS_1 to _6 are 3 to 8, and POTEAU_PHOTOS_n is 200 plus n. The Enedis mismatch must survive as it is: the photos_9 layout keeps POTEAU_PHOTOS_7 and the photos_8 layout keeps POTEAU_PHOTOS_8. The façade and BAL last slots must use POTEAU_PHOTOS_10, not _9. I am not correcting any of these pairings here. This is a naming change only.

Besides the activity, the Support, Crit, NappeDetail and Equipement classes need the constants defined. CableEnedisForm needs an import of NappeDetail. The existing comments stay accurate as long as the values are unchanged, including the one that mentions 201 plus the index. I also still need to check whether any other code compares against these raw numbers, for example when saving, loading or exporting photos. Any such place should move to the same constants so the two sides cannot drift apart.

A test should pin each constant to its old integer value, so a later edit cannot renumber stored photos. It should also check, form by form, that the slot-to-code sequence is unchanged, with particular attention to the Enedis 208/207 order and the missing 209 in the façade and BAL forms.